In CandidateTouchHandler, the loop in layoutCands uses local variables named `left` and `top`. Those names don't match what the values are, which makes the layout logic hard to follow. The names should describe their real roles, and layout behaviour must stay exactly the same.

The loop walks at most 16 candidate slots and stops at the first null, setting atEnd. For each candidate it calls layoutCand with two running values. The first, `left`, goes up by 5 after every candidate, so it acts like a cell or slot offset, not a left edge. The second, `top`, is replaced by whatever layoutCand returns. A negative return means the candidate does not fit and the loop breaks. That value is probably a horizontal cursor, not a vertical coordinate. Calling it "top" suggests rows, which misleads anyone reading it or changing it.

I'll rename the first to `cell` and the second to `x`. This is a pure rename: the call order, the negative-return check, the step of 5 and the atEnd handling all stay as they are. Nothing outside the method has to change, because both are locals. I still need to look at layoutCand's parameter names to confirm they match, and any test only needs to show that layouts stay the same.